The UI drawing code uses names that hide what they mean, and that makes the treasure-box, shop and skill screens hard to follow and risky to edit. The rolled box reward's kind is in a field called `ctrl` and its icon in `getIcon`. Info-line copies are all `aa`. The draw layer is passed as `obj` in some sell screens. Button flags are `flag`/`flag2`. Box-level labels are named as if they were attack values. I want every such name to say what it holds, with no change to what any screen draws or does.

Right now the box-opening screen rerolls a result every frame while `count` is below 100. It stores in the static `ctrl` whether the pick came from the box's consumables (0) or its equipment (1). The matching item id goes in `finalGet`, the name in `finalName` and the icon in `getIcon`. Later `ctrl` is passed straight to `Engine.addToBag` as the bag kind, and a comment already warns that the two must stay in step. The name `ctrl` reads like an input or control flag, which works against that warning. So I'll rename it `finalType` and `getIcon` to `finalIcon`, which puts them next to `finalGet` and `finalName` as parts of one rolled result.

The same kind of naming shows up across the file. The item, skill, buy and sell detail panels each copy the filled part of `infos` into an array called `aa` before handing it to `drawUpString` or wrapping its first entry with `changeString(…, 8)`. `lines` says what that array is, and I'll also update the skill-panel comment that refers to the copy by name. In the box-upgrade panel, `nowAtk` and `exAtk` hold the "current box level" and "box goes up one level" strings, so they become `nowLevel` and `exLevel`. In the equip path, `pp` is the equipment slot taken from `equ.type` and fed to `unEquip` and `equip`, so it becomes `slot`. The scroll-bar count `maxb` is a page count (list length minus one, divided by 10), so `maxPage` fits.

Some parameters mislead too. `conSellDraw` and `sellSureDraw` take `obj`, but they only forward it to `itemDraw`/`sellDraw`, `drawInput`, `Tools.addImage` and `drawString` in the slot the rest of the file fills with `lev`. Calling it `lev` there makes the two functions match their neighbours. The four `drawYesOrNo*` helpers take `flag, flag2`, which just pick whether the left and right halves of the button sheet are drawn, so `showLeft, showRight` says that directly. `drawHead`'s last argument is printed as a number next to the head frame, not used as an action index. It is probably the level, so I'll name it `level`. I should check the callers' arguments to confirm that.

I'm choosing plain renames over anything structural. I'm not merging the four yes/no helpers, folding the repeated `infos`-to-array copy into a helper, or changing the static `num`/`num1`/`num2` reset pattern. Any of those would change control flow in code the comments call fragile, for example the static counters that must go back to 0 each frame. Keeping this to names means behaviour can't drift.

The main risk is `ctrl` and `getIcon`. They are package-visible statics, so any other class that reads `UI.ctrl` or `UI.getIcon` would stop compiling. Before renaming I need to search the project for those references and update them. The other renames are locals or parameters and stay inside their methods. I also have to make sure every use of `ctrl` inside the box code moves over together: the reroll, the draw switch and the `addToBag` call. If one is left behind it fails to compile rather than quietly changing behaviour, which is the failure I want.

There's no new logic to test. What matters is that a full build succeeds and that the screens behave as before. Opening a box should still show the rerolling icon from sheet 40 or 41, depending on the kind, and then add an item of that same kind to the bag with the message naming it. The shop, sell and skill panels should show the same lines and the same wrapping, and the confirm buttons should appear in the same places.